The pictures bundled with the app use four-character item ids such as "1001". The Completed screen's recommendations read item ids of five or more characters, so a bundled picture does not fit that path. The Completed test currently works around this by marking its intent as coming from themes. I want the bundled pictures to carry ids that the regular Completed flow accepts, so finishing a bundled picture reaches the Completed screen the same way a real picture does, with no test-only bypass. Saved progress, previews, recordings and watermark flags should keep working under the new ids.

Today the Robolectric tests open PlayArea with itemId "1001". They check ArtRepository.findByItemId("1001") through the loaded, in-progress and completed states, and they expect the Completed intent to carry "1001". In CompletedTest, finishPicture sets K_FROM_THEMES on the started intent. Its comment says this is needed because the recommendations read ids of 5+ characters and the bundled ids are shorter. That means the main test of the Completed screen never runs the ordinary recommendation path for a bundled picture.

I could relax the length assumption in Completed. But that logic probably also parses real catalogue ids, and changing it risks misreading them. The smaller change is to give the bundled pictures five-character ids by adding a "p" prefix: "p1001", "p1002" and so on. Then they pass through the existing code unchanged, and the K_FROM_THEMES line and its comment in finishPicture can go. The asset folders need renaming to match, since ArtDialogTest opens items/p1002/data.json. I still need to check where else the bundled ids are listed, such as any catalogue or factory data that names them. Anything keyed on the id changes with it: preview and art-data paths, MediaSaver image paths, recording paths, and the per-item "_watermark" preference, which becomes "p1002_watermark".

The tests should pin down the whole flow under the new ids. PlayAreaTest saves progress and hands "p1001" to Completed. CompletedTest sees completed.itemId as "p1001" without any themes flag, and the saved image and recording exist for "p1001". ArtDialogTest deletes, restarts and clears the watermark for "p1002". DataLayerTest stores per-item progress under the prefixed ids. The namesake-recommendation test should mix prefixed ids with an unprefixed "1004_Cat&3" entry to check that matching by name still works.